The verify-email-code screen borrows shared auth composables for its email field label, code field label, code placeholder and the disabled back-to-login button. Other auth screens use them too, so wording changes there leak onto this screen. This screen should render its own field labels, placeholder and button content.

Right now the email `OutlinedTextField` takes its label from `AuthEmailLabel()`. The code field takes its label from `VerifyEmailCodeLabel()` and its placeholder from `CodePlaceholder()`. The disabled button at the bottom renders `AuthBackToLoginLabel()` as its content. Because these are shared, this screen cannot adjust its text without also changing every other screen that uses them. I will point each slot at composables that belong to this screen. Their naming scheme is unclear, but it groups them by where they sit: the email form, the OTP field, and the bottom content.

I keep every slot lambda and leave the surrounding arguments alone. That covers value, onValueChange, isError, the supportingText logic driven by `state.emailError` and `state.codeError`, and `enabled = false` on the button. The button's content lambda runs inside a `RowScope`, so its helper takes that scope explicitly and I pass `this`. The three field helpers take no parameters. Those helpers need to exist with these exact signatures, or the file will not compile. A UI test should check that each field shows its label and the code placeholder, that the error states still appear, and that the back button stays disabled and shows its text.